The type used to carry localization string keys is called EventName, although it identifies translation entries rather than events. That misleads anyone reading the formatter and UI code. It should be renamed to reflect what it actually is, consistently across every place that uses it.

LocalizedTemplateFormatter implements TemplateFormatter, and its format, lookup and formatNamed methods all take an EventName. The values passed in are keys like "platform_fe_passwordConfirmation_title" or "platform_fe_deposit_cvc". A comment in lookup even says the map is keyed by the event's name string. So the type is really a translation key, and the name EventName suggests an analytics or event concept it has nothing to do with. I am renaming the type to TranslationKey rather than wrapping or aliasing it, because an alias would keep the misleading name alive alongside the new one.

This is a pure signature change. The switch on this.mode and the method bodies should behave exactly as before. The TemplateFormatter interface has to change in step, or the @Override annotations stop compiling. So do the callers: SelectionPanelHost.render, PasswordConfirmationDialog, ScreenContentLambda, CardFieldsKt and StringResourceProvider's resolve and resolveKey. The field types on the validation result probably need the same change, as does any remaining construction site. A test should check that format, lookup and formatNamed return the same strings for the same key text as they did before the rename.